Chat cards sent from the JS side sometimes arrive without their `bussContent` object, or with it set to null or empty. Today the service-order, drug-suggestion, drug-purchase and health-record cards assume that object is present. When it is missing, the card does not draw properly, even though its title is there and is usable. Such cards should still render: show the title, and leave the content fields empty. Where a field is null, show nothing rather than the literal text "null".

The card controllers parse `txt` with fastjson and then call `getJSONObject("bussContent")`. They go straight on to `getJSONArray("dtList")` or to `containsKey` checks on the result. The comment in `DangAnTemplateTIMUIController` says outright that a parsed txt "must contain a bussContent object". When that object is absent or explicitly null, `getJSONObject` returns null and the next call fails, so a card whose title is perfectly usable never shows.

I'll treat a missing `bussContent` as an empty `JSONObject` right after it is read, in `DangAnTemplateTIMUIController`, `DrugSuggestTemplateTIMUIController` and `OrderAuditTemplateTIMUIController`. The per-key checks already fall back to empty strings, so that is all that's needed. I won't wrap each controller in a try/catch, because that would hide the title too. In `OrderAuditTemplateTIMUIController` I'll change the `patientInfo` guard from `containsKey` to a non-null `getJSONObject`, because a key set to null would pass `containsKey` and then crash. Its `escapeHtml` currently turns null into the string "null"; it should give "" so absent fields render blank.

The test should draw the templates without `bussContent`, with it empty, and with it set to null, using o-1, o-2, o-3, b-1 and h-1. For each, it should assert that the title text appears; for the health record it should check the "主诉:" label instead. It should also pin the fallback: `CustomTemplateTIMUIController.onDraw` with a null message should show "不支持的自定义消息" in `tv_text`. The null `serviceList` handling in the guestbook and chat screens changes alongside this and gets its own tests there.